The WebVTT cue parsing in MultiPurposeHolder, and the ad load-error callbacks in it and in MultiTypeHolder, depend on types named j5_2 and q7_2, with members like a() and c. Nobody reading the code can tell that these are a cue-info builder and a load error. This makes the subtitle parsing path hard to follow and hard to change safely. I want these types and members to have descriptive names that say what they are, with no change in behaviour.

Today the box-walking loop in MultiPurposeHolder handles a settings child box (type 1937011815) by creating a j5_2, passing it to CueParser.parseSettings, and calling a() to get a cue builder. The text-only fallback creates a j5_2, assigns the text to its field c, then calls a().build(). The override e(q: q7_2) just forwards to (value as or_2).c(q). MultiTypeHolder's e(error: q7_2) stringifies the error for AdsLog.warn. Nothing is wrong with the logic. What is hard is that j5_2 is a WebVTT cue-info builder, c is its text, a() turns it into a cue builder, and q7_2 is a load error, and none of that shows in the code.

I am renaming these in place: the class to WebvttCueInfoBuilder, the field to text, the method to toCueBuilder, and q7_2 to LoadError. I am not wrapping them in typealiases or adapters, because that would leave two names for one thing. Every reference has to move together. That covers the imports here and in MultiTypeHolder, the e overrides, and the interface that declares e. CueParser.parseSettings's parameter type probably also refers to the builder, and any other caller of j5_2 or q7_2 in files I haven't touched yet still needs a look. or_2.c's signature probably changes too. A test should pin down behaviour, not names: a cue box with only text yields a cue with that text, and a settings box still feeds parseSettings with the last one winning. Compiling the whole project is the real check here.